When the order-by string passed for resource search uses a different case for its prefix, such as "ORDER BY r.name desc, r.resourceid", the prefix is not stripped. The non-resource-id order-by columns then come out wrong. The "order by" prefix should be recognised regardless of case.

Right now identifyNonResourceIdOrderByCols trims the input and strips the ORDER_BY prefix only when startsWith matches it exactly. The Javadoc says this comparison is case-sensitive. If a caller writes the prefix in upper or mixed case, nothing gets removed. The leftover text then goes into the column splitting and comparison that follows, so the prefix text probably ends up stuck to the first column and gets spliced into the select list. I plan to use regionMatches with ignoreCase set to true, starting at offset 0 and covering ORDER_BY.length(). That keeps the existing substring(ORDER_BY.length()) call correct, and it avoids lowercasing the whole string, which would change the column names that are later compared exactly.

I am leaving the " asc" and " desc" suffix handling case-sensitive, since this change is about the prefix only. The Javadoc needs updating to say the prefix is matched ignoring case while the suffixes are not. A test should check that both "ORDER BY r.name desc, r.resourceid" and the lowercase form give "r.name,". It should also check that input without any prefix behaves as before.